The text-drawing code in `RoundProgressBar.onDraw` wraps the x-coordinates of the percentage and subtitle text in casts to float that add nothing. This clutters the code and probably draws redundant-cast lint warnings. Clean it up with no change to how the text is drawn.

Both `drawText` calls centre their string horizontally by subtracting half the measured width from `centreF`, then wrap the result in a `(float)` cast. `textNormalWidth` is declared as a float, since it comes from `measureText`. `textWidth` is probably measured the same way, and `centreF` is probably a float already. If so, the expression is a float and the cast is noise. I need to check the declaration of `centreF` before dropping the cast. If it turned out to be a double, removing the cast would stop the code compiling, because `Canvas.drawText` takes float coordinates.

I am leaving the y-arguments alone. The casts around `centre+dpToPx(4)` and `centre+dpToPx(1)` may be needed, depending on what `centre` and `dpToPx` return. Touching them is outside this cleanup. No behaviour should change, because the value passed to `drawText` is identical. A screenshot or rendering check should show the percentage and subtitle in exactly the same positions as before. Nothing else needs to change.